Collection streaming in this class, and across the codebase, still goes through the j$ Collection$_EL.stream helper instead of calling stream() on the collection. This adds an extra dependency and makes the code harder to read. Streams should come straight from the collections, with the same results as today.

Right now SelectorFunction builds two streams through Collection$_EL.stream. In case 5 it wraps the collection from CompositionConverters.toCollection, maps it with MappingFunction and reduces it to a boolean. In case 17 it wraps getStreamsProgress() from a StreamsProgressEntity. There is even a comment in case 17 pointing out that it uses the j$ helper rather than stream(). I want to call stream() directly on the collection in both places, drop that comment, and remove the j$.util.Collection$_EL import. I am leaving Function$_CC alone, since that is a separate helper.

The map and reduce chain stays as it is. An empty composition still yields false, because reduce returns its identity value. This only holds if these collections expose a working stream(), which is probably true for the ItemList and ImmutableList types, but I should check. The same replacement applies in the other places that use Collection$_EL. A test should confirm that case 5 still returns false for an empty composition and the correct result for a non-empty one. It should also confirm that case 17 streams every progress entry.